The works screen has its own hand-written anonymous pager adapter for the two to-do tabs ("待办收文" and "待办发文"). That duplicates the tab adapter already in the common tab fragment base class, which cannot be reused here because it is an inner class tied to its host fragment. The base adapter should be usable from any fragment, so that screens needing titled fragment tabs share one implementation and look and behave the same.

WorksFragment builds a fixed array of two todoList fragments and a parallel array of titles. It then gives the view pager an anonymous FragmentPagerAdapter over the child fragment manager that returns the item, count and page title from those arrays, and finally hooks the tabs to the pager. BaseTabFragment already has an Adapter holding fragment and title lists with addFragment. But it is a non-static inner class whose package-private constructor calls the enclosing fragment's getChildFragmentManager(). So WorksFragment, which extends plain Fragment and not BaseTabFragment, cannot create one.

I'd rather not make WorksFragment extend BaseTabFragment just to get the adapter. It has its own layout, desktop grid and annotations, and the base class probably brings setup it doesn't need. Instead I'll make Adapter a public static nested class with a public constructor taking a FragmentManager. setupViewPager in BaseTabFragment then passes getChildFragmentManager() itself. WorksFragment builds the adapter with its own child fragment manager, adds the two todoList pages in the same order with the same titles, and keeps calling tabs.setupWithViewPager. Other code that creates Adapter probably needs a look, since the no-arg constructor goes away. A check should confirm both tabs still show in order with the right titles and content, and that tabs in BaseTabFragment subclasses still work.